ErrorDialogFragment's factory methods carry numbered names, create2 for an exception plus a click listener and create3 for an exception alone. Those names say nothing about what they do and make call sites harder to read. They should become overloads of a single create method, with every caller updated.

In prepareErrorMessage, a session error on a FragmentActivity shows ErrorDialogFragment.create3(e) under the tag "zelle.prime.dialog". Any other case with a non-null activity builds an AlertDialog, and a null activity shows nothing. The numbered suffix is the only problem here. The overloads differ by arity, create2 taking (exception, listener) and create3 taking (exception). So plain overloading of create works from both Java and Kotlin, and every caller can switch to create. Adding create overloads while keeping the numbered names would leave the same method under two names.

Here the call becomes ErrorDialogFragment.create(e). The branch conditions, the tag and the AlertDialog fallback stay as they are. I still need to check that the factory class defines create for both signatures. I also need to check that no overload is ambiguous, since some callers pass a cast such as CPFRuntimeException, and that callers not yet checked are switched too. A test should confirm that a session error on a FragmentActivity still shows the dialog under "zelle.prime.dialog".